The submissions screen's event handler does not line up with how the UI state types are used in the rest of the app. It treats the state as generic, with star projections on every cast and type check, while other screens use it without a type argument. On success it also calls an unclearly named `q()` on the nav controller where the intent is to go back. I want the handler to build against the state types as they are used elsewhere and to use the normal back-navigation call. Behaviour must not change: success goes back, a resource error shows its message, and loading does nothing.

`SubmissionsFragmentHandler.invoke` switches on `kind`. Kinds 0 and 3 cast the argument to `UiState<*>?` and pass it to `handleEvent`. In kind 0, `handleEvent` behaves as follows:
- A `SuccessState` calls `q()` on `fragment.findNavController()`.
- A `ResourceErrorState` shows `event.stringRes` in a long toast.
- A `LoadingState` does nothing.

In kind 1, it finds the row from `event.data` cast to `SubmissionUI?` and calls `notifyItemChanged` on it for error, success and every other state. For error and success it then starts follow-up work in the lifecycle scope.

The problem is the type references. Every check is written as `UiState<*>`, `SuccessState<*>`, `ResourceErrorState<*>` or `LoadingState<*>`. The assignments handler and `AssignmentUiEmitter` are moving to plain `UiState` at the same time, so the state hierarchy probably takes no type parameter, and the star projections would not compile. I still need to confirm the declarations.

`q()` is an unclear name for what the comment says is popping the back stack. `NavController.popBackStack()` is the standard call and matches the stated intent.

I prefer dropping the type arguments everywhere to re-adding a type parameter to the state classes. The other call sites already agree on the non-generic form. Kind 1 only needs `data` cast to `SubmissionUI?`, which still works if `data` is typed loosely.

I have to change both casts in `invoke` and the `handleEvent` signature together, or the call sites stop matching. The conditions stay in the same order, and so do the toast text source, `Toast.LENGTH_LONG`, and the lifecycle-scope launches.

A null event in kind 0 matches none of the checks, so nothing happens, as now. In kind 1, the index is computed before the null check. That ordering is kept as it is, and I am not changing it in this pass.

Tests should fix the following behaviour:
- For kind 0, a success state pops the back stack once.
- For kind 0, a resource error shows a toast with the string for its `stringRes`.
- For kind 0, loading and null leave navigation and toasts alone.
- For kind 1, each state notifies the row at the index of its `SubmissionUI`.
- For kind 1, only error and success schedule the follow-up reload.